On the fixed-term earn flow, step 2 should let users apply the coupons they hold for the product's token. Today the earn tests never check this, so nothing guards it. A user who holds a BTC coupon and a USDT coupon and subscribes to a BTC product should see one coupon available on step 2. Opening the coupon picker should list only the BTC coupon, shown as its rate boost (+2%). This matters because coupons for the wrong token must never be offered.

The earn test class already walks the fixed-product flow through step 1 and step 1.5 and checks the amount validation messages. It stops there and never reaches step 2, where the coupon choice lives. The store fixture holds a coupons collection of Coupon records, each with an id, a user id, a token, a value and an expiry. I want a test that seeds coupons for two tokens and checks that only the one matching the product's token comes through. Whether step 2 already filters by token, or whether the filtering needs fixing elsewhere, still needs a look at the step 2 activity and its coupon request.

The test signs in, deposits 1 BTC, and adds a BTC coupon worth "2" and a USDT coupon worth "3". Both expire seven days out, so expiry cannot be the reason one is dropped. It opens product "2001" through IntentUtils.goEarnStep1 and waits for Next to enable. On step 1.5 it keeps setting "0.01" until the error text is empty and Next is enabled, since validation may be asynchronous. Then it moves on to step 2. There it waits for tv_avalib to read "1 " plus the string_available_earn string, which counts only the BTC coupon. It clicks rv_APY and finds the fragment tagged "dialog". Its recyclerView's tv_number rows must be exactly "+2%".

Checking the full list, not just that it contains the row, is what shows the USDT coupon is left out. This relies on product 2001 being a BTC product in the fixture, which I should confirm. The Coupon import comes along with the test. Another test class also uses coupons, for the account-centre badge, so the fixture's coupon support probably has to serve both.